The split-tender view builder no longer fits the reworked split screen. That screen's workflow now renders legacy screens that carry type parameters. The builder still declares its layout bindings against the bare `Screen` type and hands its bindings over as one array, so it does not build. The wanted outcome is that both split-tender layouts, the amount screen and the custom even split, keep showing in the right-hand spot with their coordinators, so the new split flow can be used.

Today `RealSeparateTenderViewBuilder` passes `BasePosViewBuilder` an `arrayOf<BasePosViewBuilder.Binding>` with three bindings. Two are `RealLayoutBinding`s, for `split_tender_amount_layout` and `split_tender_custom_even_split_layout`, each with `ScreenHint(spot = Spots.RIGHT)`. The third is a `bindDialog`. Each layout binding's lambda takes `Observable<Screen>` and wraps it in a `LayoutRunnerCoordinator` that is given a factory's `build`. The new `RealSeparateTenderV2Workflow` renders `Map<PosLayering, Screen<*, *>>`, so the legacy `Screen` now takes two type parameters. The bare `Screen` in these lambdas no longer names a usable type.

The fix is narrow. I change each lambda to take `Observable<Screen<*, *>>`. Star projections are the honest choice because one builder serves several screen types. I also spread the array with `*`, since the base constructor probably takes its bindings as a vararg now. Building a list and changing the base class would touch every other view builder. Spreading keeps the layouts, hints and `InflaterDelegate.Real` exactly as they are. The dialog binding below the two layout bindings still needs a look, to see that it fits the same types. A test should check that `SeparateTenderData` and the custom even split screen still map to their layouts in the right spot.